Several scripted actions in the property/condition runtime misbehave, and the property tests don't cover them. Adding a value into a property that has never been set fails instead of producing that value. Setting a `@wrapper` element property (such as the toolbar title) to a number fails. An interval condition's upper bracket means the opposite of what it says: `[1_3]` leaves out 3 and `[1_3[` lets it in. A nested `else` under an `and` runs the wrong branch. These should behave as written, and the tests should lock that behaviour in.

Right now `PropertyManager.calculateAdd` calls `value.toString()` or does arithmetic on `value` without checking for null. So adding `@property.count` into a `@property.total` that doesn't exist yet probably throws and never stores anything. The reasonable meaning of adding into nothing is the added amount itself, so when `value` is null I return `what` unchanged. I'm also fixing the `what != what && what instanceof String` guard. It can never be true, so expression resolution there is dead. It should test `what != null`.

For `@wrapper` and `@section` properties, `set` passes `(String)value` to `setElementProperty`. A JSON number like 98.5 arrives as a Number, so that cast breaks. I'd rather convert with `toString()` and keep null as null than make script authors quote every title. The test sets the toolbar title to 98.5 and expects the text "98.5". In the same run it sets a plain property to true, which makes sure the batch keeps going after the wrapper set. The SET case also calls `value.toString()` on a value that may be absent. `String.valueOf` handles that without a null pointer.

The interval parser in `Util` has its bracket handling inverted. An upper bound ending in `[` leaves `isIn1` true, and one ending in `]` sets it false. So a closed upper bound excludes its endpoint and an open one includes it. The fix moves the `isIn1 = false` assignment to the `[` branch. With n = 3, the tests should show `[1_3]` matching and `[1_3[` not matching. The existing `[1_5]` and `[4_9]` cases stay as they are. I'm adding a comma-list membership check with "FM#1,AM" so that form is pinned next to the interval form. Nearby, the point-in-rectangle check returns using `lty`, `rby` and `valy` even when they might be null. I'm requiring them to be non-null before comparing.

In `Event`'s nested-condition handling, the failing branch of an `and` checks `nestedFunction.has("else")` but then runs `function.getJSONObject("if").get("else")`. That is the outer condition's else, not the nested one. When only the nested object has an `else`, this either throws or runs the wrong actions. It should run `nestedFunction.get("else")`. The test puts the `else` inside the `and` block and expects `@property.nestedElse` to be set while `@property.and` stays unset.

Other files change alongside this. `Loop` now schedules its intervals with a main-looper `Handler` instead of `Thread.sleep`. It returns from the dispatcher and calls `prepareNextFunction()` when it ends, so the following actions run after the loop rather than straight away. Resize widths are parsed from the string form, so a property reference like "@property.width" works. `Util`'s file write now closes the stream in a `finally`. Those changes have their own tests. In this file I only need assertions on the add, wrapper-set and condition behaviour above.